The app-wide dependency holder called AppComponent is currently imported from several packages under different names. Its accessors are also named inconsistently: getInstance() versus get(), and appPreferences() versus getSessionPreferences(). All callers, including the WeltaNia booking-questions repository, should use one AppComponent with one set of accessor names. That keeps default dependencies uniform and lets the old duplicates be retired.

WeltaNiaRepositoryImpl imports AppComponent from app.ticket.mapper. Its default ioDispatcher comes from AppComponent.getInstance().ioDispatcher, read as a property. Other callers do the same job in different ways: c50.AppComponent, app.di.AppComponent, com.jalverex.fever.di.AppComponent, and accessors such as coroutineDispatcher(), ioCoroutineDispatcher() and dispatcher(). The fix is to move everyone onto component.AppComponent, reached through get(), with ioDispatcher() as the function to call. I'm choosing this over adding get() aliases to each old holder, because aliases would keep the duplication alive. The dispatcher stays typed as IoCoroutineDispatcher here, which differs from the plain CoroutineDispatcher used elsewhere. I still need to check that the unified ioDispatcher() returns something assignable to that type.

Every other caller has to move in step: repositories, Koin factories, adapters, view models and the Java fragment. Only then can the old holders be deleted. A test should build the repository without passing a dispatcher and confirm that the default resolves from the unified component and that api calls run on it.